Frame capture in the system player breaks after the capture thread has been stopped: a later capture request never starts work again. Requests queued while a capture is running can also corrupt the list the thread walks. Capture should work reliably after a stop and under concurrent requests.

Today the capture request path starts mWorkThread only if it is not alive. Once the worker exits, whether through the isStoped check or otherwise, the Thread object is TERMINATED. isAlive() then returns false, and calling start() again on that thread throws instead of restarting it. The stopped flag is also never cleared. On a new request I reset isStoped to false and build a fresh WorkThread whenever the old one is TERMINATED, then start it as before. The worker loop walks mMsgList with an Iterator while other threads may add messages. That can throw ConcurrentModificationException, or remove the wrong entry.

Making the list synchronized would not help, because iteration still needs external locking across the long doRealCaptureImage call. Instead I peek at the head and take the removal and next peek under a lock, and I run the capture itself outside the lock. The head stays in the list until its capture ends, so the existing "meanwhile get -1" behaviour is kept. The lock is `this`, the WorkThread instance. I still need to check that the code adding to mMsgList synchronizes on the same object, or that code still races. Tests should check that a capture after stop works, and that requests queued during a capture are each processed without exceptions.